The KBY inspection tests depend on switching the list to the poly lining component through the PolyId control. That is not what they are meant to check, so they should not depend on it. The list test should only confirm that the opening list shows inspections for the default component and the officer's hobli. The rejection test should check that a reason is required, using an application already in that first list. Both tests need to stay focused on the behaviour they name.

Today the list test opens KBYMainActivity and waits for FID2002. It checks that "Post Inspection" appears, and that FID2005 (another hobli) and FID2003 (another component) do not. It then clicks PolyId, waits for FID2003 and expects exactly one row. rejectingNeedsAReason also clicks PolyId first, taps FID2003, rejects with a reason and reads row 303 from kbyInspections. So both tests depend on the component switch, even though neither is about it. I'll remove the switch from both. The list test keeps its component and hobli exclusions, which already cover the filtering, and I'll rename it to theListShowsTheInspectionsOfTheComponentAndHobli. I could try to make the switch more dependable, but that belongs to its own test, not to these two.

For the rejection I'll tap FID2006 straight from the opening list and read row 306 afterwards. I still need to check the stub data. FID2006 should sit in the default component and the officer's hobli, map to ID 306, and be in a state where reject is offered. I also need to make sure no other test in this class approves or changes 306, or the order of tests could change the result. The test should still prove three things. Proceeding without a reason must not go through. Typing "Duplicate application" must lead to the "Application Rejected!" toast. The stored record must then have StatusName "Rejected" and RejectReason equal to the typed text.